When the app reads the board's parameter block, several 16-bit settings come out wrong. These are the off and no-charge voltages, the charge and discharge current alarm and protection levels, and the current and short-circuit delays. Each one is assembled one byte too early, so it mixes in the preceding field's byte and drops its own high byte. The values shown to the user and sent to the cloud are wrong. Any write-back of the block can also corrupt the board's settings. Each 16-bit value should be read from its own two bytes, like the single-byte fields around it.

In HomeFragment's block parser, the single-byte fields use plain indices: Pra_0x5e_v07_1 and _2 at pr_data[57] and [58], VC_Nchgdiffv_1/_2 at [63] and [64], Cur_Hvlg and Short_Vlg at [73] and [74], and SC_Sleep_1/_2 at [79] and [80]. The 16-bit fields are written as pr_data[60 - 1] and pr_data[59 - 1], so they really read bytes 59 and 58. That makes VC_off take its low byte from index 58, which already belongs to Pra_0x5e_v07_2. Every 16-bit pair from VC_off through Short_delay is shifted down by one byte in the same way. Each one spans the tail of the previous field and the first half of its own slot. The gaps between the single-byte fields (59–62, 65–72, 75–78) are exactly pairs of bytes, so the layout implies plain indices. The "- 1" looks like a leftover from some 1-based numbering.

The fix is to drop the "- 1" everywhere and keep the existing little-endian combination, with the high byte at the higher index shifted left 8 and the low byte at the lower index. I'll keep each field on its own line with its literal indices rather than adding a helper or a loop. That keeps the byte map readable next to the single-byte fields and keeps the fix small. Whatever serialises these globals back into the block for the write command probably needs a look too, so that it places the bytes at the same offsets.

A test should pin the round trip. A stub board serves a known parameter block, the app reads it with 0x19, and cloud commands change a couple of fields and write it back with 0x33. Afterwards only the targeted bytes may differ from the original block, and each 16-bit value the reader produced should equal the little-endian value of its two board bytes. An off-by-one in either direction would break one of those checks.